The `proficiency` field of `GetFourChoicesStudiedWordsFromBookByDateOnWordAdapter` is read and written through `ProficiencyAdapter4`. Many near-identical `ProficiencyAdapterN` objects exist, and the name says nothing about which query or shape it serves. A wrong pick compiles silently, and readers cannot tell what is used. Each query's nested-object adapter should be named after the query it belongs to, with behaviour unchanged.

Today the OnWord adapter reads field index 7 and writes the `proficiency` key through `ProficiencyAdapter4.obj(false).nullable()`. The comment above it says proficiency may be null here, unlike the related objects in the other adapters. The trouble is only the name. Numbered adapters like `ProficiencyAdapter7` and `ProficiencyAdapter11` sit next to `ToeicScoreAdapter2`, `ProgressAdapter4`/`5` and `TeldaVoAdapter2`, and nothing ties `ProficiencyAdapter4` to `GetFourChoicesStudiedWordsFromBookByDateQuery.Proficiency`. I am pointing both the read and the write at a query-named `GetFourChoicesStudiedWordsFromBookByDateProficiencyAdapter`. It reads the single `proficiency` key through `ModeScalarAdapter` and fails on `!!` if that key is absent.

I am keeping the `obj(false).nullable()` wrapping exactly as it is, so a JSON null still maps to null and a missing inner key still throws. The same renaming goes on in the SaveWordProficiency, WordsByChapter, SkillReport, StudyData, BraviNexInfo and PersonalizedTaskSummary adapters. Whether the old `ProficiencyAdapter4` still has callers needs a look before I delete it. A test should round-trip an OnWord with a null proficiency and with a present one, and get the same JSON back.